The Anycons config only describes thickness for the Outline, OutlineChroma and Material styles. It has no way to express the other options, fill, colour palette or shade, and no config at all for Sticker, Dots, Watercolor, Marble or Bright. Code that needs to name a style's options therefore cannot refer to them, so every style's icon pack id cannot be described or read back.

Right now AnyconsConfig is a sealed class with three subclasses. Each holds only a Thickness enum, THIN or BOLD. The icon style code wants to carry the options in the order an Anycons id lists them: fill type plus thickness for Outline, shade plus thickness for Material, and thickness plus palette for OutlineChroma. It also needs the options of the palette-only styles, and the shape plus palette of Dots. Those types don't exist yet. The Java StickerStyle currently names Sticker's palette through a dollar-joined class name, which should become the ordinary nested AnyconsConfig.Sticker.ColorPalette reference.

I'll add nested enums inside the existing sealed hierarchy, matching its shape, rather than inventing a separate options type. The constants carry only the values I know of: NO_FILL, APP_COLORS, OPAL, VIVID, DOT and WHITE. Their lower-cased names form the id segments, so the spelling matters. A test should parse ids for each style and round-trip them, and check that an unknown option name is rejected.